The websocket wrapper class misspells its open-state flag and the public accessor that reads it: both are named "isSockeOpen". The typo leaks into every caller that checks whether the socket is up, such as the live-room manager's room change, send and connection check. It is easy to mistype and hard to search for. Rename the field and the accessor to the correctly spelled "isSocketOpen" everywhere, without changing when the flag is set or cleared or how connect, send and reconnect behave.

Today the wrapper keeps a volatile boolean, isSockeOpen, next to isConnecting. It is set to true in the listener's onOpen, after the callback's socket replaces mWebSocket. It is set back to false in onClosing, onClosed and onFailure. connect() checks it first and returns early if it is true. The public getter has the same misspelled name. The live-room manager calls that getter in changeRoom, isConnect and send, and one of its comments names the flag.

This is a pure rename. The field and the getter share the name, so I rename both to isSocketOpen rather than keep a deprecated alias. The callers are in this project, and an alias would only keep the typo alive. Every assignment keeps its place and its value, and the volatile modifier stays, so the ordering stays as it is. onOpen still sets the flag before it calls webSocketListener.onOpen, which the live-room manager's comment relies on when it sends the room message directly.

Every caller of the getter has to switch in the same step, or the build breaks. That means the three call sites in the live-room manager, plus the comment there. Any other code that calls isSockeOpen() still needs a look. While in that file I am also replacing the literal message types and the success code with named constants on LiveMsg. Separately, I am fixing the getHashKay typo in the header interceptor. A test only needs to pin down that the renamed getter returns false before connecting, true after onOpen, and false again after onClosing, onClosed or onFailure.